MainActivity no longer builds against the current helper code. The toast helper's single-argument, string-resource call it uses in several places is being renamed, and so is the field holding the installed app version. This breaks the activity that drives navigation, update checks and terminal connection. The activity should compile again and behave exactly as before. The download-failed, "press back again", affix-continue-finished and terminal-connected messages should still appear as brief toasts. The optional-update prompt should still show only when the server's version is newer than the installed one.

MainActivity calls ToastUtils2.showToast with a string resource id in four places. These are the download-progress handler when progress is -1, the double-back-press hint, the branch that ends a continued affix and pops the back stack, and the terminal-connected handler. The optional update check compares sysConfig.getCurrentAppVersion() against AppVersion.version. It prompts only when the result is greater than zero and getIsAppUpdateNecessary() is not "是". The helper class and the version holder are being reworked, so these references will stop resolving. The fix is to point each call at the renamed members without touching the logic around them.

For the toasts I use ToastUtils2.showShortToast, the explicit short-duration variant. These are quick status hints, and the existing single-argument call is probably short as well, though I still need to confirm the old default duration so nothing gets longer. I could keep a showToast alias in ToastUtils2 to avoid touching callers. That would leave two names for one behaviour, so I would rather update the call sites. Other callers across the project are moving to various helper names, and some still use a two-argument showToast with a context. Those are handled in their own files and not here. For the version check I switch to AppVersion.current and keep the strict "> 0" and the "是" condition as they are. An equal version must still not prompt.

The surrounding behaviour stays the same. On -1 the handler still removes pending messages and dismisses the progress dialog. The back-press branch still records lastBackPressTime. The connect handler still drops the terminal from ignoredTerminalCodes. Testing should first confirm the project builds. Then check that each of the four messages shows as a short toast. Finally, check that the update dialog appears when the server version is newer, and does not appear when the versions are equal or the update is marked necessary.